The overview card's view model is out of step with the types it uses. It still uses the old names for the tooltip visibility flag, the FAQ action, the chart error and loaded states, and the analytics call made when the user opens the edit-peers screen. The card should build and behave as before against the current names. The loaded state's pro flag should say plainly that it holds whether the user is pro. Opening edit peers should be tracked as a tap that presents the full view. The view model should also not be visible outside its module.

Today `OverviewCardViewModel` is public. Its tooltip handling copies the state with `showTooltip`. `OpenEditPeers` emits the navigation effect and then calls `sendTapOnInstrumentBubbleEvent(instrumentId)`. `OpenFAQ` emits `GalvaLixAction.OpenFaq`. Loading emits `ChartState.Error(classification = …)` on failure. On success it emits `ChartState.Loaded(data = …, containProLock = userState.user.isPro())`. The state, action and analytics types probably use different names now: `isTooltipVisible`, `OpenFAQ`, `type`, `chartModel`, `isPro` and `sendTapToPresentFullViewEvent`. If so, this file no longer matches them. I still need to confirm those declarations before relying on them. The old `containProLock` name was misleading anyway. It received `isPro()`, which reads as the opposite of "locked", so `isPro` fits the value it is given.

The fix is to use the current names and keep the logic as it is. I keep the unconfined dispatcher and the order of emitting the effect before sending analytics, since the comment explains that emit suspends until collectors take it. I keep the error-classification path through `investingErrorMapper`. I could add compatibility aliases on the models instead, but that keeps two vocabularies alive. Updating the one consumer is cleaner. I also make the class `internal`. Nothing outside the module should construct it. I need to check that no other module references it, and that any DI wiring or public factory exposing it is also internal, or the visibility will not compile.

A test should pin down several things. `ShowTooltip` and `DismissTooltip` set `isTooltipVisible` to true and false. `OpenEditPeers` emits the navigation effect carrying the instrument id and then records the full-view tap event with that id. `OpenFAQ` emits `GalvaLixAction.OpenFAQ`. A failed load yields `ChartState.Error` whose `type` comes from the mapper. A successful load yields `Loaded` with the use case's value as `chartModel` and `isPro` matching the user, for both pro and non-pro users.